The generated immutable builders, such as the one for ImmutableSetStickers, end every fluent setter and every from(...) overload by casting this to the builder's own type. The builder already has that type, so the cast does nothing. It adds noise, and it causes redundant-cast warnings in IDEs and lint runs. The builders should return this directly and keep exactly the same behaviour and public signatures.

Each builder method in ImmutableSetStickers.Builder does its work and then returns (ImmutableSetStickers.Builder) this. Those methods are the from(...) overloads, identifier, channel and stickerset. The work is a null check, a field assignment, and updating optBits or clearing an initBits flag. The method is declared to return ImmutableSetStickers.Builder, and this already has that type, so the cast is a no-op. It would only matter if the builder were generic or abstract, with a self type that differs from the concrete one. The lines I'm touching show no sign of that. I drop the cast and return this unchanged. Adding a suppression annotation would only hide the warning, and there is no point introducing a self-type helper for a final concrete builder.

The same pattern shows up in sibling builders such as ImmutableCheckedHistoryImportPeer, ImmutableGzipPacked, ImmutableSendScreenshotNotification and the two toggle-join builders. Some spell the cast as the bare Builder, so I apply the same edit across all of them. Nothing else changes: the null checks, the bit bookkeeping and the return types stay as they are. There is no new behaviour to test. The existing builder round-trip tests should still pass, and one check worth keeping is that chained calls return the same builder instance.